The collage and thumbnail grids still go through an image-loading API with unclear names (class `l`, methods `a(...)`), even though the app already uses Universal Image Loader's `ImageLoader` elsewhere. Move the grid cells onto the library's standard loading and listener API. Each cell's progress spinner must also disappear however a load ends, whether it succeeds, fails or is cancelled. A spinner that never goes away looks like a hang.

`CollageImageListener` extends `l` and overrides two methods. `a(String, View)` calls super, shows `holder.progressBar` and clears `holder.image` so a recycled row does not flash its old photo. The no-argument `a()` hides the progress bar. The names don't say which loader events reach `a()`. So I can't tell whether a failed or cancelled load ever hides the spinner. I'm extending `SimpleImageLoadingListener` so every event is explicit. `onLoadingStarted` keeps the current show-and-clear behaviour. `onLoadingComplete` hides the bar. `onLoadingFailed` and `onLoadingCancelled` both delegate to `onLoadingComplete` with a null bitmap. That is fine because the completion handler never reads the bitmap, and it keeps the hide logic in one place instead of three copies. I'm also rewriting the class comment to describe these named events.

`ThumbnailImageListener` is a near copy, so it gets the same treatment. The adapters have to change too. `CollageAdapter` and `ThumbnailAdapter` should call `ImageLoader.getInstance().displayImage`, and `AppMain` should build `DisplayImageOptions` through the Builder. The old `e_2` builder chains need to map onto `cacheInMemory`, `cacheOnDisk` and `bitmapConfig`. I'll keep each adapter's disk-cache choice unchanged. A test should check that started shows the bar and nulls the drawable, and that complete, failed and cancelled each leave the bar GONE.